The test Javadoc in CameraTest begins with labels such as "Job 2:", "Job 12:" or "Jobs 5, 6, 12:". These numbers refer to some outside numbering that the test suite does not define. A reader cannot find out what "Job 7" is from the code, so the prefixes are noise and will drift out of date if that list changes. The comments should just say in plain words what each test checks. The same cleanup is wanted across the sibling test classes so that the suite reads the same way throughout.

Right now every test comment in CameraTest opens with a job reference. Examples are "Job 2: plugging a camera in connects it…", "Job 5: taking a photo saves a JPEG…", and combined forms like "Jobs 5, 6, 12: without a camera…" and "Jobs 2, 3: unplugged before its controls are read…". After the prefix, each comment already describes the behaviour the test checks. The numbers add nothing that someone reading the test class can act on.

These labels come from a numbering scheme kept outside the code. Nothing in the test sources explains what a job number means, and several tests carry more than one. A future reader has to guess, or go looking for a document that may have been reorganised since. SettingsTest and GalleryTest have the same habit, with sub-labels like "Job 9a", "Job 10b" and "Job 9b rule". SettingsTest's rotation comment also mentions "issue 9's fixed turns", which is the same kind of outside reference. It makes sense to clean all three test classes together so no stray convention is left behind.

I could keep the numbers and add a legend somewhere. That just moves the dependency to another place that has to be kept in sync. Another option is to rename the tests to encode the job, but the method names already describe behaviour well, for example plugInConnectsAndReadsControls and quickUnplugThenReplug. The simplest fix is to drop the prefix and capitalise the first word, so each Javadoc stands alone as a sentence.

Most comments read fine once the prefix is gone: "Plugging a camera in connects it…", "The preview switch stops and starts the preview.", "Recording writes an .mp4…". The multi-line Javadoc on the photo test only needs its first line changed. Its continuation line about the settings' sound switch can stay as it is. One comment needs more than a trim. On quickUnplugThenReplug, "unplugged before its controls are read, preview stays off" has no subject once "Jobs 2, 3:" is removed. I will rephrase it to "A camera unplugged before its controls are read leaves preview off; a replug connects." That keeps the meaning and makes it a proper sentence. In SettingsTest, "Job 9b rule: a contrast read as 0…" and the rotation comment with its issue reference need the same care. The whole parenthetical should go, not just the job number, so that no orphaned reference is left.

This is a comment-only change. No test code, assertion, method name or annotation moves, so behaviour and coverage stay exactly as they are. I should still search the test sources for any remaining "Job" or "issue" references I might miss, including class-level Javadoc above the visible hunks. I should also check whether any build or doc tooling greps for these prefixes, though that seems unlikely.

No new test is called for. What matters is that the suite still compiles and every existing test runs unchanged. A quick compile and test run confirms I did not accidentally break a comment delimiter while editing the multi-line Javadoc blocks.